When the tabs in CustomSlidingTabLayout are repopulated with new labels, the computed tab width never shrinks. It stays at the widest label ever seen, not the widest current one. After switching to shorter labels, the tabs remain oversized. The width should reflect only the labels being shown now.

In the populate path, when the adapter is non-null and has more than one page, the code measures each label with textView.measure(ZERO, ZERO). It keeps the largest getMeasuredWidth() in the field width, raising it only when a label is wider. Nothing ever resets width, so each repopulation compares against the maximum from every earlier pass. A set of short labels that follows long ones inherits the old, larger width. The fix is to set width to 0 at the start of that branch, before the first-pass loop, and to update the comment that currently says the field only grows.

I keep width a field rather than making it a local, because the later pass that applies the widest size to each TextView probably reads it. That should be confirmed. When the adapter has one page or is null, width keeps its previous value. That needs a look if anything downstream uses it in that case. A test should populate once with long labels, then again with short ones, and check that the applied width matches the widest short label.